The query-string parsing in `getSearchResultTitleParams` of `SearchResultSecondaryRealtyActivityViewModel` uses cryptic names like `s`, `d` and `s1`. This makes the `&`/`=` splitting and the `d_id` cleanup hard to follow and review. The names should say what each value holds, with parsing behaviour left exactly as it is.

Today the function splits the search string on "&" into `s`, loops over each piece as `d`, skips empty pieces, and splits each one on "=" into `s1`. It takes `s1[1]` as the value and `s1[0]` as the key. For `d_id` it strips colons and drops everything from the first "%". The logic is fine, but the one-letter names hide which list holds the "&" pieces and which holds the key/value pair. I am renaming them to `segments`, `segment` and `keyAndValue`, and renaming every use, including the `d_id` comparison, which still reads index 0 of the pair.

This is a rename only. The splitting, the indexing, the empty-segment check and the `d_id` normalization stay identical, and nothing outside this function changes. A test should pin the returned map for a sample string with several parameters and an empty segment from a trailing "&". It should also check that a `d_id` value like "12:34%2C5" comes out as "1234", so that both renamed paths are covered.